The API response callbacks log through a class with an unclear name, `d.n.a.e_2`, so nobody reading them can tell what does the logging. Logging should go through the project's named logging library, so the callbacks are readable and easy to maintain.

In `MatchHistoryCallback`, a successful response is stored on `fragment.baseResponse` and then logged with `e_2.a("getArrangeMatchHistory $baseResponse")`. The only import for that is `d.n.a.e_2`, a name that says nothing about what it is. The same pattern repeats across many callbacks in Kotlin and Java, including `PlayerInsightsCallback`, `MyPostsCallback`, `TeamListCallback` and `SetPinCallback2`. Some call `a`, some call `b`, and some pass format arguments.

I'll point every call site at `com.orhanobut.logger.Logger` and keep the method names and arguments the same. Wrapping the logging in a new helper would also work, but it adds an extra layer without need. The change is logging only, so parsing, error handling and the loading flags stay as they are. Kotlin files need the new import. Java files use the fully qualified name, except those that import `d.n.a.e_2`, which import `com.orhanobut.logger.Logger` instead. The project should still be searched for any remaining `d.n.a.e_2` references. A build check plus that search is the main thing a test can pin down.